The RowDragFeature facade for ag-grid-community is declared @js.native with no module binding, so Scala.js has nothing to load it from at runtime. Constructing it or calling its members fails when the module is bundled. It needs to resolve to the real class in the package.

Right now RowDragFeature is a native class that extends BeanStub with DropTarget. Its members are looked up on the JavaScript object, but the class has neither @JSImport nor @JSGlobal. That leaves Scala.js with no real source for it. With a bundler-based build there is no global RowDragFeature to fall back on, so a `new` or a reference fails at link time or at runtime. The same gap appears across the other facades: ScrollVisibleService, the keyCode and keyName modules, the mainMod re-exports and so on. All of them are getting module imports in the same pass.

I'll import the named export "RowDragFeature" from ag-grid-community/dist/lib/gridPanel/rowDragFeature. That path is probably where the type is defined, next to gridPanel and mouseEventService. I'm not importing it through the package root because this facade lives in its own module namespace, and the root path is used only for the mainMod and mod re-exports. The protected constructor stays as it is. I should still check that the dist file really exports that name. A linking test that references the class should catch a wrong path.